The view binding classes under com.fenverex.timr.databinding each look up child views through a helper named ChildViewFinder. That helper is imported from two different packages, views in some classes and binding in others. The binding classes should instead use the standard lookup that ships with the AndroidX view binding library. They would then share one consistent dependency and match what the view binding tooling normally produces. The behaviour stays the same: each bind method still returns the bound views, or reports the first missing id.

Right now FragmentLocationBasedTasksBinding imports views.ChildViewFinder. For each expected child it assigns id to an R.id constant and calls findChildViewById(rootView, id). If the result is null it breaks out of the labelled missingId block. It does this for buttonLocationSettings, description, imageTask, noLocationGroup, noTasksFoundGroup, recycler_view, textNoTasksFound and title in that order. Some sibling classes do the same against binding.ChildViewFinder, and some of them put an explicit cast on the call. So the helper is imported from two different places across the generated-style bindings, which is the inconsistency I want gone.

My fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The result type is inferred from the assignment, so the local variable declarations in this file stay as they are. The lookup order and the null-then-break control flow stay exactly the same too, so a missing view still ends the block at the first absent id. I'm not rewriting these classes around plain findViewById or consolidating the two ChildViewFinder copies into one package. Either choice would leave a project-local helper in place when the library already provides the canonical one.

The same swap is needed in the other binding classes, including ActivityReportStaticBinding, FragmentDriveLogStartBinding and FragmentDriveLogRunningBinding. In the classes that cast, the existing cast can stay as it is. I still need to check that the viewbinding artifact is on the module's dependencies, and whether any caller other than the bindings still uses either ChildViewFinder before those can be retired. A test should inflate a layout and confirm that bind returns non-null fields for each id. It should also confirm that a layout lacking one of the ids still fails by naming the missing id, as before.